The three SOAP calls in the bill-confirmation adapter each store the SOAP action in a throwaway local variable named `u` and then pass it to the transport call. The short name says nothing, and the extra line hides which operation is invoked at the point of the call. Have each call site show its action directly, with behaviour unchanged. This matches the tidy-up of similar noise elsewhere in the app.

In the adapter, the methods that fetch proceeding numbers, fetch proceeding students and send the proceeding confirmation all follow one pattern. Each declares `String u` holding the action string, passes it straight to `androidHttpTransport.call(u, envelope)`, and never uses it again. The variable adds nothing: it is assigned once, read once, and its name is meaningless. A reader has to look up a line to see which operation is being called. I am inlining each literal into its `call` argument so the action sits next to the call. I considered shared constants for the action strings, but they are used once each. The existing comment already notes that the action names the same operation as the request object, so constants would mostly add indirection. The action strings, the envelopes, the transport URL and the exception handling all stay as they are.

The related files get the same kind of cleanup: single-use locals, pointless string-to-int round trips and unclear names all go. None of it changes behaviour. The risk is only a typo in a literal, which would send the wrong SOAP action. There is no existing test harness for these network calls. So the check is that each inlined string is character-for-character what `u` held before, and that the three calls still reach the same endpoints.